When a room's remaining player quota is smaller than a request, the picker drops that room from its queue. The room is then never offered to later, smaller requests until its quota is returned or reset, so partly filled rooms sit unused. Rooms with any slots left should stay available to requests they can still fit.

Right now the picking loop in PollingQuotaRoomPicker polls room ids while the queue is non-empty. If a room's quota does not pass `isLeft(requireQuota)`, the id is not put back, so it leaves the queue. The removed comment admits this: the room comes back only through `returnQuota` or `setQuota`. After a two-slot request passes over a room with one slot, a later one-slot request cannot find that room.

The fix is to put the id back on the queue when `quota.isLeft()` still holds. That means `while(!quotaLeftRoomIds.isEmpty())` can no longer be the loop condition. If every room is short of slots, the loop would spin forever. So I take the queue size before the loop and allow one pass over it. Ids whose quota is null are still skipped and not re-queued.

The other picking method near the end of the file needs the same re-queue. I still need to check that its loop is also limited to one pass, or it can hang the same way.

I also need to look at whether `returnQuota` or `setQuota` add an id that is already queued. Keeping rooms in the queue makes duplicate entries more likely.

Tests should cover four things. A one-slot room passed over by a larger request is still picked for a one-slot request. A queue in which no room fits returns null and ends. The queue keeps its size after a failed pick. A fully used room is not re-queued.